The plugin loading code has a lot of redundant ceremony: an instanceof check followed by a manual cast, throwaway temporaries, casts on typed getBean calls, and a dead loop body. This makes the code harder to read. It should be tidied up without changing how plugins load.

In postProcessBeanFactory, the code checks whether beanFactory is an instance of DefaultListableBeanFactory. On the next line it casts it into a local of the same type before checking BeanFactoryContext.getBeanFactory() for null. I can fold that into an instanceof pattern that binds defaultListableBeanFactory directly. This assumes the project compiles at a Java level that supports pattern matching, which I still need to confirm in the build settings. Behaviour is unchanged: only a DefaultListableBeanFactory is stored, an existing one is never replaced, and plugins load either way.

The same cleanup applies elsewhere. PluginClassLoader has the same instanceof-then-cast around JarURLConnection, plus a loop that nulls a local Class for no effect. PluginInstallProcessor has casts on getBean calls that are already typed, temporary URL variables, and a URLConnection import that will become unused. Existing tests should keep passing. A quick test could check that the factory is stored only when none is set.